The callback that every screen overrides when the user picks an entry from a menu or dialog is named onItemChanged. That name suggests a selection or highlight change, not a confirmed choice. This misleads anyone reading or overriding screens, so the callback should be renamed to say what it actually reports.

In ChatScreen, the code that closes a menu clears menuOpen and dialogOpen, then calls onItemChanged(menu), then finishPending. So the hook fires only once a choice is confirmed. Subclasses switch on item.preferredY to act on it. In StatusScreen only state 31 reacts: choice 1 reruns the connection test and choice 2 opens the website. The name describes a cursor moving, which is not when it runs. I'm renaming the method itself instead of adding an alias or a forwarding call, so there is one hook and no old name left for overrides to target by mistake.

Because these are plain overrides with no annotation, any subclass that keeps the old name will compile but quietly stop receiving choices. So every subclass has to change together: StatusScreen, RosterScreen, ChatScreen2, ProfileListScreen, ChatEvent, and the empty ones. Comments that name the method need updating too, including StatusScreen's note on state 31 and MainMenuTextsTest's javadoc. Any remaining callers or overrides elsewhere in the project still need a check. A useful test would pick a menu entry and confirm the subclass handler runs.